When I tap a hot line in the freight trial price list, the screen reopens for that line but shows nothing useful. It has no trial result and no list, even though the hot line already carries its reserve options priced at the weight I just tried. I want that screen to list the reserve options with their fees, and to label the main cabinet with the hot line's name, so I can compare them without re-entering the weight.

Tapping a hot row starts TryFreightCalculateActivity again with "name" and "reserveList" extras. The existing comment says this second instance gets no "_id", "tryMsg" or "remark" extras. Nothing in the setup reads "reserveList", so the reopened screen just falls back to its normal trial layout and ignores the data it was given. The reserve entries are FreightCalculateBean.ReserveBean objects and already carry tid, lid, lid_reserve, name, total_fee, address and title. That means no second request is needed. I can turn each one into a FreightCalculateBean and hand the list to the existing freightAdapter with setNewData. That keeps the row layout and the click handling the same, and I don't need a new adapter. When the list is present I hide line_weight and turn off swipe-to-refresh, because a refresh would run a fresh trial, which makes no sense here. I set text_main_cabinet to "主櫃：" plus the name extra.

This branch runs only when "reserveList" is non-null, so the normal entry is unaffected. It sits after the remark handling, so that part still runs first. I should probably check that this runs without errors given the other extras are absent. The comment at the hot-item click site should now say that the reopened screen lists the reserves instead of running a trial. A test should tap a hot row after a 2.5 trial. It should then check that the new screen's row count equals the reserve list size, and that the first row's lid_reserve and total_fee match.